Callers can't inflate the rules-confirmation dialog layout straight from its binding class, the way the standard data-binding API allows. They have to route through DataBindingUtil themselves and cast the result. The same gap exists across the project's other binding classes. Each binding should offer the usual typed inflate entry points.

Right now DialogRulesConfirmationBinding is an abstract ViewDataBinding that declares setClickListener. It has no static way to create itself from dialog_rules_confirmation, so any dialog code has to know the layout id, call the generic inflation path, and cast. I'll add the two conventional static overloads. The first takes an inflater, parent and attach flag, and hands com.apps.project.R.layout.dialog_rules_confirmation to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way DataBindingUtil's mapper still decides which concrete subclass is built. The second takes only an inflater and delegates with a null root and no attach.

Going through inflateInternal, rather than constructing a concrete class directly, is what lets an abstract binding work here. It is also why the other bindings get an equivalent block with their own layout ids, with FragmentCasinoSecondBinding naming androidx.databinding.ViewDataBinding in full. A test should inflate with and without a parent and check that a non-null instance bound to this layout comes back. It should also check that the one-argument form does not attach to any root.